MainActivity uses bare literals in places where named values are already available. It opens the "preferencias" file with a raw 0 as the mode, and it picks the rating popup's height and offset by comparing the stored language against hand-typed "English", "Italian" and "Spanish". Utils already compares against its own language names. If the two sets of spellings ever drift apart, the popup silently falls back to the default size. The wanted result is that MainActivity refers to the same named language values and the named private mode, with no visible change in behaviour.

Right now MainActivity calls getSharedPreferences("preferencias", 0) in four places. One is in the rating popup setup. The others are in onBackPressed, the positive-button handler and the field initializer of the negative-button listener. The popup height starts at 825 and becomes 775 for English and 800 for Italian or Spanish. The later showAtLocation call uses a -50 vertical offset for English and -42 for everything else. Each of those checks compares `language` against a string literal typed directly in this class.

The problem is not a wrong result today. The trouble is that the same language names are spelled in two places. Utils stores the locale's English display name and, as its own comment says, checks it against four constants. MainActivity repeats those names by hand. A typo or a rename in one place would quietly send a language to the 825 default. Using Utils.ENGLISH, Utils.ITALIAN and Utils.SPANISH ties both sides to one definition. For the mode, MODE_PRIVATE has the value 0, so replacing the literal only makes the intent readable and does not change which file is opened or how. Utils gets the same change with Context.MODE_PRIVATE, and CustomTagActivity replaces its bare 11 with Build.VERSION_CODES.HONEYCOMB, so the project handles these values the same way throughout.

Before relying on the constants, I need to check that they hold exactly "English", "Italian" and "Spanish". These are the values getDisplayLanguage(new Locale("en")) produces and what saveCurrentLanguage writes. If they differ even in case, the popup sizing changes. Russian and any unlisted language still reach the default branch, so nothing changes for them. I am deliberately not touching the "preferencias", "popup" and "vote" key strings, because renaming them would orphan values that users have already saved.

A test should pin down the popup height and offset for each stored language: 775 and -50 for English, 800 and -42 for Italian and Spanish, 825 and -42 for Russian or an unknown name. It should also confirm that "popup" and "vote" are still read from and written to the same preferences file as before.